SortKeyComparator still points at old names. Its owner field and constructor are typed as TimedCache, and its window-mode branch calls LoadMode.applyWindowMode. Related classes and methods are being renamed across the project, so this file has to follow the new names or it stops compiling.

Right now SortKeyComparator holds an owner typed as TimedCache and takes a TimedCache in its constructor. In the branch that doesn't present through Canvas2.renderContext, it calls LoadMode.applyWindowMode with the window mode from ClientState.stateHolder, false, and a constant. The project-wide renaming moves the owner type to ConfigReloader and this call to ActionMode.applyStateChange. The same rename of that call is happening elsewhere too, for example in CacheLoadTask. So this file has to be updated to match, or it won't build.

This is a rename only. I keep the arguments and the constant exactly as they are. I also leave the comparison and equals logic alone and keep the parameter name cache. Anything that constructs a SortKeyComparator probably passes the renamed owner type, and those call sites still need a look. No behaviour test applies beyond a clean compile and the comparator ordering staying the same as before.